The login screen's tests do not cover two behaviours the field team depends on. When "remember me" is ticked, a successful login should bring back the username and password the next time the screen opens. When GPS is switched off, the login screen should close and show "Please ON GPS". These behaviours need tests that fail if either one quietly breaks, because officers rely on them every day.

The LoginActivityTest suite currently checks, among other things, that a blank username or password produces a toast and starts no activity. The test for remembered logins will use two activity instances built with Robolectric.setupActivity. In the first I tick the rememberme CheckBox, type "ramesh" and "secret" with the Screens helpers, and press btn_login. In the second I read txt_username and txt_password back. This checks the stored preference from the outside, through what the user sees, and leaves the storage mechanism free to change. One thing still needs a look: whether the login click finishes the save before the second activity reads it, or whether it does asynchronous work that I would have to wait for.

For the GPS test I use the shadow of the application's LocationManager to turn off the GPS_PROVIDER before the activity is created. I then assert that the activity isFinishing and that the latest toast is "Please ON GPS". The shadow's provider state probably doesn't carry from one test to the next, since Robolectric resets the application for each test, but that is worth confirming. The new tests need imports for Context, LocationManager, CheckBox and assertTrue.